The notification fragment builds a map of event data labelled "Notification Screen" each time its view is created, but nothing ever uses it. This dead setup clutters the view-creation code and leaves an unused import. It should be removed without changing how the screen behaves.

When FragmentNotification creates its view, it reads the stored "user_id" and then builds mapFBevent, a HashMap with a single "Screen_Name" entry set to "Notification Screen". Nothing after that reads the map. It is never passed to a logger or to the request. The name suggests it was meant for an analytics event that was probably never sent or has since been dropped, so the local variable is pure dead weight. Removing it also leaves HashMap and Map with no users in this file, so both imports go too.

One alternative is to wire the map into an analytics call, but no caller exists, and adding tracking is a separate decision. Deleting it does not change behaviour, because the user id lookup, the RecyclerView setup and the notification list stay as they are. I still need to check that Map and HashMap are not used anywhere else in the file before removing their imports. Otherwise a compile is enough to confirm the change.